The comment detail screen and many other activities and fragments look up views with explicit casts on every findViewById call, such as casting to XListView, TextView or ImageView. These casts are redundant now that findViewById is generic and infers the target type. They add noise and cause lint warnings about redundant casts across the codebase. I want the view lookups in this screen, and in the other screens following the same pattern, written without the redundant casts. Behaviour must stay exactly the same.

In the comment detail activity, onCreate assigns listView and tvReply from findViewById with explicit casts to XListView and TextView. The inflated comment_detail_head view gets the same treatment for ivHead, tvName, tvTime, tvCon and tvRp. The EditText lookup in showCommentEdit and the four fields set in the Holder constructor also carry casts. Since findViewById has a generic return type, each of these casts only restates the type of the variable or field being assigned. The compiler infers the same type without it, so the casts are pure clutter and what lint flags as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Where the result is used inline and has no declared target, as in the QuestionPaperConFragment_Json dialog code that calls setText on a cast of findViewById(R.id.tvTitle), the cast has to stay, because without it there is nothing to infer the type from. In this activity every cast lookup has a typed target, so all the casts can go. The one thing to watch is that each declared type matches the real view class in the layout. A mismatch would still fail with a ClassCastException at runtime, just as it does now, so nothing changes there. Removing the casts relies on the compile SDK providing the generic signature, which I should still check in the build config, although the other screens being converted in the same way suggest it does.

The same pattern repeats elsewhere: the comment list fragment's Holder and HolderC, HomeTeacherFragment, CourseEmphasisDetailActivity, QuestionPaperConFragment_Json and probably more. I'll sweep those together. No new test is needed because behaviour is unchanged. A clean compile, plus opening the comment detail screen with its header and replies still rendering, is enough to confirm it.